When sign-in fails with an error that no Play services screen can fix, such as a network error, the player sees a message but the game never hears that sign-in ended. After the player closes the message, the game should receive onConnectionFailed so it can recover.

In XActivity's ACT_SIGNIN case, BaseGameUtils.resolveConnectionFailure either starts a resolution screen and returns true, or shows a message and returns false. In the false case no activity result ever arrives, so onActivityResult never runs for request 9001 and the extension waits forever. The message is built inside BaseGameUtils, so I can't easily attach a dismiss listener to it. Instead I'll keep a showingMessage flag set to the negation of the returned value. When the window gets focus back while that flag is set, I clear it and call onActivityResult(9001, RESULT_CANCELED, null). That way the existing cancel path, which probably already reports onConnectionFailed, ends sign-in. I still need to check whether the activity can get focus once before the message appears, which would end sign-in too early.

The test host needs work too. Its answer command must notice that a message, not a screen, is open, press its neutral button, and give XActivity focus through an ActivityController. That means keeping the controller instead of the bare activity, and making settle public. The test should sign in, feed a NETWORK_ERROR failure, close the message, and expect an onConnectionFailed event that carries the Korean message text and "error code:".